The shared field `AppUtils.nativeLoginData` is misnamed. It holds the wheel configuration: the `allowed` flag, `segment`, the `wheel` segments and `user.nextroll`. The name sends anyone reading an ad-listener gate looking in the wrong place. Rename it so the ad listeners read clearly.

Today `LoginAdListener` gates `login.sendAccountInfo()` in both `onAdClosed` and `onAdFailedToLoad` on `AppUtils.nativeLoginData.getBoolean("allowed")`. The field's name suggests generic native-login data. Elsewhere two of the login tasks fill it from a reply variable named `wheelConfig`, and the roulette code reads `segment`, `wheel.segments` and `user.nextroll` from it. A plain rename to `AppUtils.wheelConfig` matches what the field holds and how two of the tasks that assign it already name that reply. Renaming only the accessor site, or adding an alias, would leave two names for one object.

This is a pure rename, so behavior must not change. A missing or non-boolean `allowed`, or a null field, still throws and is swallowed by the existing catch, which skips the send silently. The class comment also needs the new name. Every other reader and writer has to move together: the login tasks, the roulette classes, the notification fragment, the other ad listeners and `Login`. A test should check that `allowed` true triggers `sendAccountInfo` once and that false or absent does not.